When a flavor with no known price, minimum or maximum is passed between screens, it does not come back as it went in. The unknown values either become zeros or the write fails outright. A flavor should cross a Parcel unchanged, with nulls staying null, so screens can still tell "unknown" apart from a real zero.

Today `writeToParcel` writes `flavorPrice` with `writeDouble`, and `flavor_min` and `flavor_max` with `writeInt`. The `Flavor(Parcel)` constructor reads them back with `readDouble` and `readInt`, and its comment even promises that a parcelled Flavor never has a null price, min or max. The constructor call in the new test passes nulls for those three. That suggests the fields are boxed `Double` and `Integer`, so writing a null one probably fails on unboxing instead of giving a zero. I switch all three to `writeValue`, and read them back with `readValue` cast to `Double` or `Integer`, using their class loaders. This keeps a null as null without adding a separate presence flag. The read and write order stays exactly as it is, and the comment changes to say that nulls survive.

The same problem exists next door, so I fix it the same way there. `OtherItem.ouiPrice` and `itemOrder.orderId` get the same treatment, since a new item has no order id yet. A test should put a Flavor with a null price, min and max inside an itemOrder, send it through a Parcel, and assert that all three come back null. It should also assert that `orderId` and a null `OtherItem` price come back null.